The code reaches the application singleton and the cached rider account through more than one accessor. Most of the code uses a second, oddly named way of getting the application instance, and the rider account is read through several different session-manager paths. This makes it unclear which path is authoritative. When a screen writes the account into the session, another screen may read a different view of it. I want every caller, starting with the accepted-proposal screen, to use one application accessor and read the rider account from the same cached account response. Behaviour should otherwise stay the same.

Right now AcceptedProposalController gets the application through ViaRiderApplication.getInstance2() everywhere. It uses it in the constructor to build the ABTestingRepository, for each event-bus post, and to read the rider's name. Those posts are BottomSheetStateEvent on show and hide, BoardingPassClickEvent, ScanResultEvent and DriverCallEvent. The name is read in getWelcomeUserName, which walks getSessionManager().getAccountInfo().getRiderAccount().getRiderProfile().getName(). Why there are two instance accessors is unclear from the name alone. The need is that the application is reached one way and the account is read through one path.

The account path matters most. ProfileActivity and ViaPassActivity write the fetched account with setAccountResponse and then read it back with getAccountResponse. The comments there depend on this: updateViews and the ride credit bar check read what was just stored. If the welcome name keeps reading getAccountInfo, it may not match what those screens store. So I point getWelcomeUserName at getAccountResponse().getRiderAccount(). MParticleUtils gets the same treatment in place of getCurrentSession().getRiderAccount(). ViaPassActivity's rider-account update goes through setRiderAccount. That way reads and writes all go through the account response.

For the instance I use getInstance() throughout and do not add a bridge or alias. An alias would keep two names alive, and the point is one accessor. This is a mechanical swap at every call site. It only holds if getInstance() returns the same application object, with the same event bus and session manager, that getInstance2() returns today. I still need to check that before relying on it. If the two returned different buses, subscribers would stop getting BottomSheetStateEvent or DriverCallEvent without any error.

Edge cases. getWelcomeUserName wraps the chain in ObjectUtils.resolveOrNull, so a missing account response, rider account or profile still gives null, and the method falls through the personName null check. The constructor still needs the application to exist before the repository is built, the same assumption KioskModeUserManager states in its comment. Scan forwarding still skips posting when the ride status is BOARDED. The callDriverPending guard still allows at most one DriverCallEvent until it is cleared. Neither condition changes here.

Beyond this class, the same swap goes into ProfileActivity, MParticleUtils, KioskModeUserManager, ViaPassActivity and the other callers. I should search the project for any getInstance2, getAccountInfo, getCurrentSession or updateRiderAccount callers that remain. Whether the old accessors are then deleted is a separate question. If any remain callable, new code could bring the split back.

For tests, I want to pin down a few things. Showing and hiding the drawer posts BottomSheetStateEvent true and false on the bus that getInstance() exposes. A scan posts ScanResultEvent unless the ride status is BOARDED. Repeated driver-call taps post a single DriverCallEvent while the pending flag is set. The welcome name comes from the profile in the account response that was last stored through setAccountResponse, and it is null when no account response is cached.